In the store screen, the field that holds the ad behind the fifth gold button is called interstitialAd. It actually holds a rewarded ad, loaded on resume and reloaded after each dismissal. The name misleads readers and tests, so the field should be named for what it holds.

Today StoreActivity keeps the loaded ad in a public field named interstitialAd. The code around it all treats that ad as rewarded. StoreAdLoadCallback sets the field and enables buyGold5Button. StoreRewardListener shows the ad and logs "The rewarded ad wasn't ready yet." when the field is null. AdFullScreenCallback clears the field on dismissal and on failure to show, and starts a fresh load after dismissal. The tests already describe this flow as the rewarded ad. So the only problem is the name. I'll rename the field to rewardedAd and leave the behaviour alone.

In this callback, the store branch of both the dismiss and the failed-to-show paths clears the field. The dismiss path's null check always passes, and I keep that as it is. Every reference has to move together: the field declaration, the onResume check, both callbacks, the listener, the comments in the load callback, and the assertions in StoreActivityTest and AdsAndConsentTest. I should search the project for any remaining references to the old name. The tests should keep pinning down three things: the field is null before load, it is set and the button enabled after idle, and it is cleared on click and then reloaded.